Screens that show a pass or loyalty card's code need the screen at full brightness while the code is visible, and the system brightness back afterwards. That has to work both in activities and in dialogs. The pass card also needs a link to the sales site's "use a voucher" page, and some layouts need the screen width in pixels. The shared utilities offer none of this today, so these screens have nothing common to call and each would repeat the same code.

The CPGUtils companion already holds the small helpers screens share, such as user-agent building and dp/pixel conversion. It has nothing for window brightness, for the screen width without a context, or for the voucher page URL, so I'm adding them there. For brightness I set the window's screenBrightness attribute: 1f for full, and -1f to hand control back to the system setting. I then assign the attributes back to the window so the change takes effect. A Dialog has its own window, separate from its activity's, so it gets its own overload. All of these take nullable arguments and do nothing when there is no window, which covers fragments that are detached or dialogs not yet created. Only the activity gets a reset, probably because a dialog's window goes away when it is dismissed. That assumption still needs a look at the callers.

For the screen width I read Resources.getSystem(). That needs no context, but it gives the whole display, not the app's window in split-screen. The context-based dp helper elsewhere does not have that limit. The voucher URL is built from the site root plus a string resource. The resources hold only the Auth0 path, so isAuth0 does not change the result yet, and whether non-Auth0 accounts need a different path should be checked. A test should pin the exact URL built from the resource, check that brightness is 1f after the max call and -1f after the reset, and check that a null activity or dialog is a no-op.